The wire balance calculation screen still calls several libraries through short, unclear names. The routing call is `a.c().a(...)`, the logging call is `p.k(...)`, and the RxJava schedulers are `io.reactivex.b0.a.b()` and `io.reactivex.w.b.a.a()`. Nobody can tell from reading it what runs where or which service is looked up. The other screens in the project are being moved to the libraries' public APIs. This screen should match them so it reads clearly and builds against the published ARouter, utilcode and RxJava/RxAndroid classes. Its behaviour should stay the same.

WireBalanceCalActivity currently imports `com.alibaba.android.arouter.a.a` and `com.blankj.utilcode.util.p`. In the adjustment loop it logs each point name with `p.k(pTmp.getName())`. It gets the wire survey table service through `a.c().a("/Server/WireSurveyTableServer").navigation()`. The export observable is scheduled with `io.reactivex.b0.a.b()` and observed with `io.reactivex.w.b.a.a()`. The same class already has another export chain at line 545 that builds its observable with `k_2`, `n`, `m`, `r` and `b`. That chain is being switched to `Observable`, `ObservableOnSubscribe`, `ObservableEmitter`, `Observer` and `Disposable`, with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. If the remaining spots keep the opaque names, the file ends up mixing the two styles.

I map each call to the public API it most likely stands for. The `a.c().a(path)` chain becomes `ARouter.getInstance().build(path)`, keeping the same route string. `p.k` becomes `LogUtils.d`, a debug-level log. `b0.a.b()` becomes `Schedulers.io()`, so the export still runs off the main thread. `w.b.a.a()` becomes `AndroidSchedulers.mainThread()`, so the observer still updates the UI on the main thread. I write the schedulers fully qualified in the export chain at line 796, the same way the line 545 chain does for `Schedulers.io()`. I could rewrite more of the class, but I limit this to renames so behaviour does not change.

Other activities (WireBalanceActivity, UpdateHelp, ResetPasswordActivity) get the same treatment, and their imports need checking too. I still need to confirm that the `LogUtils.d` level matches what `p.k` logged. A test should show that the export still reports its Boolean on the main thread. It should also show that the ARouter lookup still resolves the same service route.